Null-parameter checks are spread across several local helper classes named NullChecks, imported from different packages. This is inconsistent and means duplicated runtime helpers. All such checks should go through the standard Kotlin runtime intrinsics so every file uses one shared implementation.

In PaymentWebViewClient, shouldOverrideUrlLoading checks that view and request are non-null through NullChecks.checkParameter, imported from app.lang. Other files do the same job through different NullChecks classes from app.runtime and checks, with method names that differ (checkParameter, checkNotNullParameter, checkNotNull, areEqual). That makes it unclear which helper to use. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, so I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "view" and "request" names. The rest of the method stays the same: it still builds the URL string, or null, and passes it to CheckoutWebFragment.handleRedirectUrl.

The other users change in the same way: InstallmentItem, ActionListBinding, ListItemBinding and SpecListBinding. In SpecListBinding I'll also fix the TextBindingAdapters import to app.text. Once nothing references the old NullChecks classes any more, they can probably be deleted, but I still need to check that across the whole project. For tests, a null view or request should still throw, and the message should still name the parameter.